CkuDogEnteredServiceImpl contains dead code that makes it harder to read. In the fee loop, getters are called and their results thrown away. A pedigree-number getter is called for nothing. A temporary string is used only to set a zero balance. These should be cleaned up without changing any behaviour, as part of a wider tidy-up of the service layer.

In the loop over show numbers, the code fetches eventRelatedModel and adds its bmFei to the running total. It then calls getGameType() and getOrganizer() and uses neither result; the comments make them look meaningful. After the mother-dog lookup there is a bare dogList.get(0).getmPedigreeNum() whose value is dropped. The next statement reads the same value properly for setMstudbookNum. When no balance record exists, a local zeroBalance holds "0.0000" only to be passed to setMoneyAmount.

I will delete the unused calls and their comments and pass the literal directly. I could assign the getter results to variables for later use, but nothing uses them, so removal is cleaner. These look like plain bean getters on model objects and probably have no side effects, but I still need to confirm that before treating the removal as behaviour-neutral. The balance service elsewhere gets the same inline-literal treatment. A test should check that bmFei totals, the studbook number, and a missing balance defaulting to "0.0000" all come out exactly as before.